Screens that read the currency preference do it through ViewHelper classes from several different packages, each with its own method name (getPreferenceString, getPreference). Currency-reading screens should share one consistent way of reading the currency preference. Keeping one copy of this logic lets a fix or change land in one place.

Right now BudgetSectionsAdapter imports ViewHelper from lib.shared.view.helper and calls getPreferenceString(sPrefs, context, "currency") to get the currency code. It then checks that code against the hard-coded list of Indian locales. Other screens do the same job through ViewHelper classes from other packages under other names. These include the scatter chart fragment and the account and statement forms. So the behaviour can drift apart between screens. Preference reading does not belong in a generic view helper either.

I will move the currency read to a single PreferenceReader.readLocale in app.ui.core, and point ViewHelper imports at app.shared.view.helper. The arguments stay the same: the "iSaveMoney" prefs, the context and the "currency" key. The Indian-locale mapping after the read stays as it is.

The other callers move too. The forms also get date binding through DateButtonBinder and renamed ViewHelper methods. I still need to check that readLocale returns the same value, including the default, as the old getters. A test should read a stored code and an absent key and compare both with the previous result.